The live-course tests cannot yet reach a teacher's live room for course 201 and work inside it. The room depends on the websocket service, which Robolectric never binds or starts. The room's tool popup keeps its entries on pager pages that never get filled. The row lookup on lists can only fail hard, so a test cannot ask whether a row is absent. The shared live test base should let tests open that room with a working socket, click entries in popups that use pagers, and check whether a list shows a text. This would let the materials and recommendation tests run.

Right now the live test base can log in, start screens and click through lists, but nothing in it handles the websocket service, JWebSocketClientService. The teacher's live room talks to it, and Robolectric neither binds nor starts services for us. If a test enters TeacherZhiBoActivity, the bind goes nowhere and the startService intent just sits in the shadow application's queue. So before each test I build the service through a ServiceController and create it. I register its onBind result with setComponentNameAndServiceForBindService under the service's ComponentName, and I destroy it after the test. I keep the controller in a static field so helpers can reach the running service.

Binding is not enough, because the screen probably also starts the service with an intent that carries what it needs. I add a helper that drains getNextStartedService. For every intent whose component class is the websocket service, it runs startCommand on the controller with that intent. Other started services are pulled off the queue and dropped. I think that is acceptable here, though any test that wants them would need its own handling. One detail to watch is that a started intent with no component would make the getClassName call fail. The screens here probably use explicit intents, but I should confirm that.

Several tests need the same entry into course 201. The path is to open MyLiveBroadcastingRoomActivity with teacherUserId 1, wait for the course list, and click the "周末答疑" row. Next, follow to the course page, wait for "人浏览" and "进入直播间", and click course_introduction_enter. I put all of this in one helper that asserts the landing screen is TeacherZhiBoActivity. It then feeds the started services and waits until the service's client exists and isOpen, so callers start with a live socket instead of racing the connection.

The tool popup in that room is a trouble spot. clickInPopup currently does a plain findViewById on the popup's content. A ViewPager inside a popup only instantiates its pages once it is attached to a window, and under Robolectric a popup never is, so the entries don't exist. I could try to attach the popup to a real window, but that is fragile. Instead I measure and lay out the content at 1080 wide first. If the id still isn't found, I walk the tree, and for each pager that has an adapter and no children I call instantiateItem for every position, which is what the pager itself would do. Only empty pagers are filled, so pagers that already have children are never filled twice. If the view still cannot be found, I throw an AssertionError that lists the popup's texts, so a failure says what was actually on screen.

The row lookup also needs a non-throwing form. Tests such as the recommendation ones need to assert that a course is not listed. I move the measure-and-scan into a private rowOrNull that returns null. row keeps its current behaviour of throwing "no row shows" with the text, and a new shows returns a boolean.

To check the work, the new MaterialsTest and similar tests should get into room 201 with an open socket, and open tool-popup entries whose views live on pager pages. A test that asserts a missing row through shows should pass quietly, while row should still fail loudly when the text is absent.